Every read of the app's shared state has to cast the result of Store.getInstance().getState() to State before it can reach userInfo(), datInfo() and the other accessors. The repeated cast clutters the pin screen, the agent and the network tasks, and it hides real logic such as the uuid fallback. Callers should get a typed State from the store directly, with no cast, and behaviour should not change.

Today each read of store state in NativePinActivity is written as ((State) Store.getInstance().getState()). That covers connectAgent, the userInfo lookup before the API request is built, and the DAT expiry check in handleNotification. AgentImpl, PublicKeyTask, RequestIdTask and AuthenticateBioCall follow the same pattern. The casts exist because getState() probably returns a general or generic type rather than State. I plan to make the store hand back State, probably by tightening the return type or giving Store a type parameter. I still need to check how Store is declared before choosing. Once that is done, every call site can drop the cast. I prefer this to adding a helper in each class, because a helper would only move the cast around. The runtime effect is the same: the object returned is already a State, so removing the cast changes no logic.

The other call sites change in the same pass, and any call site left with a cast will still compile. I also need to check whether anything stores a non-State value in the store or casts getState() to some other type. Tightening the type would break those places. This change leaves the null-clientId comparison and the uuid fallback as they are. A test should confirm that the userInfo, datInfo, accessToken and authCode values read through the store match what was dispatched, and that the DAT expiry branch in handleNotification still behaves the same.